Showing a toast from a background thread in DeviceIdManager can fail. If a second toast arrives just after the first has started the looper thread, it can find the looper set but the handler still null, and the toast is lost or crashes. Later toasts should always reach the handler.

Right now the first toast starts a thread that sets DeviceIdManager.looper, either right away from Looper.myLooper() or after Looper.prepare(). Only after that does it build handler. Callers decide whether to start the thread or post to handler by checking whether looper is null. That leaves a window: another caller can see a non-null looper while handler is still null. The existing comment even admits that a post made too early finds the handler null.

My fix is to change the order of publication rather than add a guard around the post. The thread will prepare the looper if needed, build the handler from Looper.myLooper(), and only then assign DeviceIdManager.looper. The looper field becomes the "ready" signal, so a caller that sees it set also sees the handler. I also need to update the comment to match.

One gap remains. Two callers that both see looper as null can still each start a thread, and without volatile fields the write order is not guaranteed to be visible in order. I will probably need to check how these fields are declared. A test should fire two toasts back to back and confirm the second is posted without hitting a null handler.